In ReportFragment, the adapter that feeds the store-name spinner is held in a field named for report types, not store names. That misleads anyone reading or changing the spinner code. The field should be named for what it holds, with no change in behaviour.

The field mArrayAdapterReportType is the ArrayAdapter built over mArrayListStoreName and set on spnStoreName. Its name suggests it pairs with mArrayListReportType, which is declared just above it, so a reader could easily wire it to the wrong list or spinner. I'll rename it mArrayAdapterStoreName so it matches spnStoreName and the list it wraps. It's a plain rename: same type, same layout (R.layout.adapter_spinner_item), same list, same setAdapter call. The comments there already say that the adapter's order is the list's order and that setting it triggers onItemSelected at position 0. Those comments stay accurate.

The only risk is a use of the old name somewhere else in the class that I miss. That would fail to compile, so I'll search the class for mArrayAdapterReportType before finishing. I also need to check whether mArrayListReportType still needs an adapter of its own; if so, it would need a separately named field. No new test is needed beyond confirming that the store spinner still fills and requests the all-stores report.